The info fragments built on BaseUsersDefinedInfoFrag do not agree on how they hook into data binding. Leads, contact, payment and refund override a generic bindData(Object). Marketing overrides bindInfo. Opportunity and order already use onInfoBound. They also format system times against different context fields: mContext, context, activity. The leads fragment should follow the common binding hook and take its time-formatting context from the host activity. That way the family is consistent, and it keeps working as the base class is cleaned up.

Right now LeadsInfoFrag overrides bindData(Object), casts the object to LeadsEntity and hands it to bindEntity. That method first calls super.bindData and then fills the lead-specific text models. The created, assigned, updated, last-follow and transfer timestamps go through CrmStrUtils.formatSystemTime(mContext, ...). The sibling fragments are moving to onInfoBound as the single hook. Once that happens, an override of bindData probably either stops being called or no longer compiles. So I rename the override to onInfoBound and make bindEntity call super.onInfoBound. This keeps the existing order: base fields first, then lead fields.

For the context I use getActivity() rather than the mContext field. In the siblings the field name varies, and some of these fields may be going away. Asking the fragment for its activity at bind time avoids depending on any of them. One edge case: getActivity() returns null if binding runs after the fragment is detached. Whether formatSystemTime tolerates a null context still needs a look. The cast to LeadsEntity, the reread of info for the status, and the "是"/"否"/"*****" overtime masking stay as they are.

Other subclasses still overriding bindData or bindInfo need the same rename. This fragment set includes contact, payment, refund and marketing. A test should check that binding a LeadsEntity fills the status, department and formatted time rows, and that the base custom fields are bound before the lead rows.